The per-app memory figure in the app manager is far too small. It reads the resident count from /proc/<pid>/statm and treats it as kilobytes, so an app using about 7 MB shows about 1.7 MB. The shown size should match the process's real resident memory.

The fields in statm count pages, usually 4 KB each, not kilobytes. AppManagerUntil's getProcessMemoryInfo and the second reader beneath it take field 1 and multiply it by 1024, so the result is off by a factor of four. They also parse with Integer and multiply in int, which could overflow for large processes. The fix is to multiply by 4096 and parse and multiply as long. I will correct the comment's worked example too: "1720" becomes 7045120. I am assuming a 4 KB page rather than asking the system for the page size. That is probably fine on the devices in question, but it is a tradeoff.

The existing test in RootToolsTest only checks that the app_size row starts with the label, is not "0 B", and contains a digit. That passes even when the value is off by four. I will add a check that reads /proc/self/statm, converts the shown value back to bytes using 1000-based units (B, kB, MB, GB), and asserts it is within 25% of pages × 4096. The tolerance covers rounding and drift between the two reads, but it is still tight enough to catch a 4× error.